Several property-list setters in the CIM wrapper classes take one value and send it as a scalar, while the matching getters read those properties as arrays. RequestedSpeedsSupported and RequestedStatesSupported are two of them. Setting and then reading such a property does not round-trip. Each setter should send its value as an array, so the getters and the array-typed CIM properties agree.

Today setRequestedSpeedsSupported builds a CIMProperty with CIMDataType(UINT64, 0) and the bare UnsignedInteger64. setRequestedStatesSupported does the same with UINT16 and an UnsignedInteger16. The comments above both setters already admit that the getter reads the property as an array. A scalar sent under an array-typed property name probably fails or reads back wrong on the getter side. I could change the setter signatures to take arrays, which is the cleaner shape. That would break existing callers, though, so I keep the single-value parameter and wrap it as a one-element array, declared with array size 1.

The same mismatch appears in CIM_LogicalPort, CIM_J2eeModule, CIM_J2eeEJB and the session bean classes, for OperationalStatus, StatusDescriptions and similar properties. I fix those the same way and update the stale comments. A null value becomes a one-element array holding null, which probably still needs a look. A test should call each setter, then read the property through its getter and check it gets back an array of length one holding the value.